The RTC video view tracks its player lifecycle in `mPlayerState` using bare integers: 0, 3, 4 and 5 are assigned and compared throughout. Checks like `mPlayerState <= 3` or `== 5` don't say which state they mean, so a reader has to work it out from context. That makes reconnect, refresh and game-over logic easy to misread or break. The state checks should say what they mean (default, playing, showing a prompt, game over) and behave exactly as they do today. The RTMP and television views should be brought in line the same way.

Right now `mPlayerState` in this RTC view is a plain int that gets assigned 0, 3, 4 or 5 and compared against those literals in many places. The main ones are the replay handler, `onFinish` of the stoken refresh task, the resume paths, `rePlay`, `refreshStoken`, resolution switching, `start2Play`, the large server-message switch, the access-disconnect path, the network-off path, the speed check, `syncSpeedVsPlay` and the reconnect-access timer. The log line in the instance-socket close path already says "mPlayerState == STATE_GAME_OVER || mCurrentState == STATE_GAME_OVER", while the code beside it compares against 5. That mismatch shows how far the numbers have drifted from their meaning.

The fix I want is purely one of naming. I'll replace each player-state literal with a named constant: `STATE_DEFAULT` for 0, `STATE_PLAYING` for 3, `STATE_SHOW_PROMPT` for 4 and `STATE_GAME_OVER` for 5. These are probably best placed on the shared parent (`IjkVideoView` or wherever the base state values already live), so the RTC, RTMP and television views all see the same names. Where they actually end up needs a look. Each one must hold exactly the value of the literal it replaces. Several checks are ordered comparisons, `mPlayerState <= STATE_PLAYING`, and they only keep their meaning if default stays below playing and prompt and game-over stay above it.

I'm choosing constants rather than an enum or `@IntDef`-typed wrapper even though the code hints at one. The field is inherited and touched from several subclasses. The `<=` range checks would need rewriting as explicit sets under an enum, and that would change behaviour in ways hard to verify. Constants keep every comparison bit-for-bit identical while making intent readable.

I have to be careful about which numbers are not player states. `curConnectState == 5` and `curConnectState != 5` belong to the connection state machine, and `curCloudServiceState == 3` belongs to the cloud-service state. Both stay as literals, since giving them player-state names would be misleading. The handler's `case 4:` is a `msg.what` value and stays too. So do the server operation codes in the big switch (6, 7, 9, 11, 2, 21, 22, 55, 57, …), the `UiMessageSend` codes and the error code 23. The odd `!"migu".equals("master")` guard in the replay handler is not my concern here and stays as is. The one cross-field case is `mCurrentState == 5` in the instance-connect failure path. The existing log text already treats it as game-over, so I'll compare it with `STATE_GAME_OVER` as well. It's still worth confirming that `mCurrentState` uses the same numbering, which it probably does.

The same substitutions need to land in the RTMP base view: the resume paths, `rePlay`, `refreshStoken`, resolution switching, `start2Play` and the instance-connect failure check. They also need to land in both television views, where `mPlayerState != 3` gates hover reset. Otherwise the codebase ends up half-named.

A test should pin down that the constants keep their current values and their ordering, `STATE_DEFAULT < STATE_PLAYING < STATE_SHOW_PROMPT < STATE_GAME_OVER`. That way the range checks can't silently flip. Beyond that, the behaviour checks are that a view in game-over state still skips stoken refresh and access reconnect, that a playing view still replays on resume, and that resolution switching is still refused unless the state is playing. The build itself will catch any constant I misspell or fail to make visible to a subclass.